Every activity that talks to the backend spells out the full endpoint address as a literal string, and the same addresses (login, index data and so on) are repeated in several screens. The interface-testing screen, JieKouActivity, has seven of them: vegetables, price history, index data, password change, user info, login and registration. Changing the server or a path means hunting down every copy and hoping none is missed. The endpoints should live in one shared place so this screen and the real screens always call the same addresses, and the server can be changed in one spot.

JieKouActivity is a test screen with one private method per backend call: getVege, getHisPrice, getIndexData, changePassword, getUserInfo, login and reg. Each builds an OkHttpUtils post request with a hard-coded URL string naming the same host and index.php path, told apart only by the action parameter (vege, history, index, up_password, userlist, login, reg). LoginActivity and MainActivity carry copies of the login and index URLs, and MainActivity also has the gonggao banner URL. Nothing ties these copies together, so they can drift apart.

I'm putting the endpoint addresses into a shared API class in the configs package. The other activities switch over to it at the same time, and response codes like "200", "202" and "204" also move to constants there. In this file I only replace each URL literal with the matching constant: URL_GetVegetable, URL_GetHisPrice, URL_GetIndexData, URL_ChangePassword, URL_GetUserInfo, URL_Login and URL_Reg. I also add the import. I could make a helper that builds the URL from an action name, since the strings differ only in the trailing action. But named constants are simpler, easy to search for, and the other screens can use them the same way. Moving the OkHttp calls into a shared request layer would be a bigger refactor than this needs.

The key risk is a typo when I copy the strings over. Each constant must match the literal it replaces exactly, including the action value. up_password and userlist are the easiest to get wrong. The request parameters and the callbacks stay exactly as they are. Only where the URL string comes from changes, so the behaviour should be the same. The constants need to be compile-time strings so nothing changes at runtime.

Besides this file, every other place that uses the old literals has to point to the same constants. That means LoginActivity, MainActivity, and probably a registration screen and others I haven't checked yet. A simple test would check that each API constant equals the address it replaced. Then tapping each button on this screen should still get the same responses from the server as before.